The main screen misbehaves in several ways. Leaving the app during the first-run set-up can crash it, because teardown unregisters a download receiver that was never registered. Pressing Back in the picture editor shows the quit dialog, but the editor is left anyway. Back on a bottom tab sometimes goes by a stale idea of which tab is showing. A completed material download gets its file deleted right after it finishes. Stale facial expressions are removed from the wrong table. All of this should just work, so first-run users and editing users don't lose state or files.

Teardown currently calls unregisterReceiver(downloadReceiver) without any check. The receiver is registered in initPush. On first run that method is reached only after the set-up work: a worker runnable does it, then a handler calls initPush and initTabs. If the activity is destroyed before then, unregistering throws. I'll guard the call with a null check on downloadReceiver rather than tracking a separate flag. This assumes the field stays null until registration, which I should confirm. pushDefaultModels also loses its private modifier so the worker runnable can call it.

In onKeyDown, the PictureEditorFragment branch shows the quit dialog and then falls through to super.onKeyDown. That pops the editor regardless of what the user picks, so that branch must return true and let the dialog decide. For tabs, currentFragment can still point at a fragment that was on the back stack. When getBackStackEntryCount() is 0, the visible fragment is the tab, so I'll reset currentFragment from the pager adapter's shownTab before the ProductTabFragment check. An edge case is shownTab being null before the pager has set a primary item. instanceof handles null, so Back just falls through.

The download receiver's STATUS_SUCCESSFUL case calls downloadManager.remove. DownloadManager deletes the downloaded file on remove, and the code then goes on to read that file from external storage. I'll keep only setDownloadId(-1L). The cancel path in teardown legitimately keeps its remove. The expression sync loop calls deleteMaterial for expressions that are no longer on the server, which is the wrong table. It should call deleteFacialExpression, and I need to check that method exists in the database class with a matching key. Tests should cover these cases:
- destroying the activity before first-run set-up finishes
- Back in the editor with the dialog cancelled
- Back on a bare tab
- the file surviving after a successful download
- server-removed expressions disappearing while materials stay